ProfileActivity has methods annotated with @Subscribe, but it never registers with EventBus, so those event handlers never run while the profile screen is open. The screen should receive its events while it exists. It should also stop receiving them once it is destroyed, so the activity is not leaked or called after teardown.

ProfileActivity imports Subscribe and ThreadMode and carries @Subscribe handlers. Nothing ever calls EventBus.getDefault().register(this) for it, though. The posted events therefore never reach it, and the screen does not react to them. MainActivity has the same gap, so I'm fixing both the same way. I register in onCreate after setContentView and initView, so the views the handlers touch already exist. I unregister in a new onDestroy override before calling super.onDestroy(). Registering in onStart/onStop is the other option. I'm not using it because that would drop any event posted while the screen sits in the background, and pairing with onCreate/onDestroy matches how MainActivity is being handled.

One edge case is double registration. BaseActivity probably doesn't register too, but I still need to check that, because EventBus throws if a subscriber is registered twice. A test should open the profile screen, post the event, and confirm the handler runs. After the activity is destroyed, it should confirm EventBus.getDefault().isRegistered is false.